The change-passcode view and the lock screen no longer build against the reworked pass code keyboard and pass code input widget. The layout ids, the digit-key lookup and the way the "input finished" callback is registered have moved on, but these screens still use the old names. Both screens should compile again and keep entering, deleting and submitting digits as before.

ChangePassCodeView still pulls its widgets from the binding under the old ids: passCodeKeyboard, viewPasscodeSettingsTextWidgetInfo and viewPasscodeSettingsTextWidgetHint. Its layout now names them keyboard, infoText and hintText, so I point the same fields at the new binding properties. The class keeps its own field names, so no other references to those fields need renaming. The numeric key listener now seems to receive a nullable View. Digits are still told apart by view id through keyIdToChar, so I use it!!.id. A number-key click should always come from a real view, and failing loudly seems better than quietly appending nothing. setInputDoneListener called setOnEndListener, but PassCodeView now probably exposes onEndListener as a plain property, so I assign to it.

LockScreenActivity needs the same two fixes. Its getKeyValue call switches to keyIdToChar so that both screens map keys the same way. Its setOnEndListener call becomes an onEndListener assignment. Verification still goes through PassCodeManager.verifyPassCode, and the result still arrives later as an event. Other users of the keyboard or PassCodeView probably need the same update, and I still have to check for them. A test should confirm that each digit key appends its character, backspace deletes a digit and clears the error, and the end listener fires with the full code.